The content-assist preference pages (the base page and the VHDL, Verilog and PSS pages) still reach the DVT plugin's shared preference store through `DVTPlugin.getDefault()`. The project is standardising on a single way to reach the plugin singleton, and these pages are among the callers still on the old accessor.

They should use the project's standard accessor instead, with no visible change in behaviour. The auto-activation checkbox, the activation delay and the named-argument options must keep reading from and writing to the same store they use today. Otherwise the pages stand in the way of retiring the old accessor.

This page keeps most of its settings in the store passed to its constructor. Two settings come from the DVTPlugin store instead, fetched through `DVTPlugin.getDefault().getPreferenceStore()`.

- **Auto-activation checkbox.** It shows the inverse of `editor.disable_auto_complete`. The value is read when the header is built and again in the reload path. The selection listener writes it back on every click, so Cancel does not undo it.
- **Activation delay.** `fActivationDelayField` is pointed at the DVTPlugin store in `createFieldEditors`. It is pointed there again, and reloaded, after the page's initialize hands every field editor the page store.
- **Defaults.** `performDefaults` fetches the DVTPlugin store into a local, resets `editor.disable_auto_complete`, and re-reads it by hand.

Every one of these places names the accessor directly. That is why the change touches so many lines without any logic changing.

The need is purely about the accessor. The plugin singleton is probably meant to be reached through `getInstance()` everywhere. These pages are callers that still use `getDefault()`, and they block removing or deprecating it. I could route this page through the store handed to the constructor, or cache the DVTPlugin store in a field. Neither is right:
- The constructor's store is a different store. The code deliberately keeps these two keys in the DVTPlugin store, and the re-pointing in initialize exists exactly because the page store would otherwise win.
- Caching would change when the store is looked up, and add state for no benefit.

So I swap the accessor one for one at each call site. That includes the local in `performDefaults` and both `setPreferenceStore` calls on the delay editor, so reads and writes stay paired on the same object.

The one real risk is whether `getInstance()` returns the same plugin object, and so the same preference store, as `getDefault()`. It must also be usable at the same points in the lifecycle, since the header is built before the field editors and the listener fires at arbitrary times. If it could return null before activation, or a different instance, clicks would go to one store while the editor reads another. I need to look at how `DVTPlugin` defines both methods before relying on this. I also keep the ordering comment intact: `fActivationEnableField` must already exist when the delay editor is enabled or disabled.

The same substitution is needed in `VhdlContentAssistPreferencePage`, `VlogContentAssistPreferencePage` and `PSSContentAssistPreferencePage`. The VHDL and Verilog pages also read and write `ca.insert_named_arguments` through `PrefConst` helpers and the checkbox listener. After that I should search the project for any remaining `DVTPlugin.getDefault()` callers, since the goal is to leave none behind.

A test should pin down the behaviour rather than the accessor:
- The checkbox starts as the negation of the stored `editor.disable_auto_complete`.
- Toggling it writes the inverted value to the DVTPlugin store immediately.
- After initialize, the delay editor's store is the DVTPlugin store, and it loads `ca.delay_trigger` from there.
- `performDefaults` resets the disable flag and re-syncs the checkbox and the enabled state of the delay and activation-chars editors.

Running the same checks against the other language pages would confirm nothing drifted in the swap.